The extension that hands out the app's single Preferences DataStore on CigarApp is called getDataStore2. The trailing "2" and the "get" prefix make no sense to readers and clash with the underlying DataStoreKt.getDataStore. It should have a plain, clear name that every caller and test uses.

Today watchlist.getDataStore2 is a one-line extension on CigarApp that returns DataStoreKt.getDataStore(this). It hands out the app's one Preferences DataStore by calling DataStoreKt.getDataStore. Callers reach it in several places: markAgeVerified, WatchlistRepository's deleteAccount, server reconciliation and updateWatch, and the AgeGate, Tabs and WatchlistStore tests. The "2" suffix is unclear, and the name sits awkwardly beside the library function it wraps. I'm renaming it to dataStore(). I'm not adding an alias or keeping the old name, because that would leave two names for the same thing. The body and return type stay the same, so behaviour doesn't change.

Every import of watchlist.getDataStore2 and every call site has to move together, or compilation breaks. In this test file that means the import and the age_verified reset in yesThenMoreTab. No new test is needed. The existing ones should still pass once rebuilt: the gate appears after the key is removed, and the More tab opens after tapping Yes.